In the video comment list, tapping like can crash the app when the server's reply is malformed, empty, or missing a status. A bad or unexpected response should just be ignored, so the comment list keeps working instead of the app closing.

Inside the Runnable that handles the server response, the adapter parses `html` straight into an `Isrs` with Gson and then calls `isrs.getStatus().equals(...)` against `MyApplication.OKCODE` and `UPDATE_NOMUST`. That fails in three ways. A non-JSON body such as an HTML error page makes `fromJson` throw. An empty body probably makes Gson return null. A JSON object without a status field leaves `getStatus()` null. Any of these throws on the UI path and brings down the app.

I'll wrap the parse in a try/catch that prints the stack trace and returns, and then return early if `isrs` or its status is null. This keeps the existing success branch and the "true"-only icon and count update exactly as they are. Returning silently matches how the code already ignores non-OK statuses. Null-safe equals with the constant as receiver would cover only the missing-status case, not a parse exception. A test should feed malformed text, an empty string, and `{}` and check that nothing crashes and the like state stays the same.